When more than one book is downloading, tapping a book's download notification can open the wrong book. Every notification's tap action collapses into one shared pending intent, so the last book's extras win. Each notification should open its own book.

In DownloadNotification, the content intent for a book is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So every book's intent counts as the same pending intent, and FLAG_UPDATE_CURRENT overwrites the "item" extra with whichever book was notified last. Now that the downloader service keeps one DownloadNotification per book, which it probably does, several notifications end up pointing at one book.

I'll use the book's internal id, through book.getInternalId().intValue(), as the request code. That keeps intents apart without inventing a data URI or action. Ids above the int range would wrap, but that is unlikely for local rows. The id must not be null at this point, and that still needs a check. A test should build notifications for two books and check that each content intent carries its own book.